In VideoPlayerActivity, the `setPreviewImage` parameter is called `id` even though it holds a file path. Its doc comment apologizes for that ("despite its name"). The class comment also says the external-player fallback gets the "original" file, when it is the same edited file being played. Readers are misled, so names and comments should say what the code does.

Right now `setPreviewImage(String id)` passes `id` straight into `new BitmapDrawable(getResources(), id)`, which decodes the image from that file path. It then sets the drawable as the video view's background and always returns true. The doc comment has to tell readers that `id` is really a path. Renaming the parameter to `path` makes that warning unnecessary, so the comment can just say the drawable is decoded from the file at path and that the method always returns true. Behaviour doesn't change. Callers pass the argument by position, so nothing else in this file needs touching.

The class comment says the error fallback hands the "original" file to an external player. It should say it hands over the same file being played, the edited one. I'm changing only the wording; whatever the error handler actually launches stays as it is. The same cleanup is happening alongside in VideoInfoActivity, VideoRecorderActivity and SharingActivity, which get clearer names and named constants. Since only a name and comments change here, there's no behaviour for a test to pin down beyond a build that still compiles.